Several activities signal a failed network load by calling showDialog with a bare 0. That number only works because the shared dialog handling happens to treat it as the failure dialog, and nothing at the call sites says so. In the mileage allowance screen, the power picker's variables are still called dayWheel and dayChoice, which look copied from a date picker, and the validation code uses checks like `isChecked() == false`. I want this cleaned up with no change in behaviour: the failure dialog requested by a name that says what it is, and readable variable names and conditions.

Each activity's failure callback hides the progress indicator and calls showDialog(0): onFailedReceivingTables in the mileage allowance activity, and the matching callbacks in the TVA, self-employed, Q&A and seven-steps activities. The 0 is only meaningful because whatever creates the dialog, probably onCreateDialog in BaseActivity or the services-plus base, maps that id to the failure or retry dialog. Someone reading an activity cannot tell from the call what will appear, and a second dialog id added later could quietly collide with it.

I'll add one shared constant for the failure dialog in the common UI package, where ErrorDialog and WheelStringAdapter already live, and use it at every call site. I prefer one holder for dialog ids over a private constant in each activity, because several activities making the same choice is how the ids drift apart. I also prefer it over a helper method such as showFailureDialog, which would hide the fact that these are ordinary managed dialogs and would change more code than a rename needs. The constant's value must equal what the creating side expects today. I still need to check where the id is read, probably in the base activity's onCreateDialog, and switch that side to the constant too, so that both ends share one definition. If that code is not updated, the constant just has to keep the old value.

In the mileage screen, the confirm button's click handler reads the picker with variables named dayWheel and dayChoice, although the wheel holds fiscal horsepower labels such as "N CV". I'll rename them powerWheel and powerIndex. In updateWheelFromTable, the WheelView is a local called power, while the compute path uses an int also called power for the parsed horsepower. Two different meanings under one name is confusing, so that local becomes powerWheel as well. The comments about copying the "N CV" label and about power staying 0 for mopeds still hold, so they stay.

The two checks written as `getMopedRadioButton().isChecked() == false` become `!getMopedRadioButton().isChecked()`. That means the same thing, and `errorDialog == null` stays as the first condition in the validation chain, so the order of the error messages does not change. In the compute path, power is still parsed from the field text only when the moped option is not selected, so moped entries are still matched on power 0.

While I'm in these files I'll fix the same kind of naming in neighbouring code: the misspelled amounne in the TVA amount formatter becomes amount, mFormat becomes rateFormat, and TextViewToSetup in the self-employed article adapter becomes title. Each name is local to its method, so nothing outside can depend on it.

The whole change is meant to be a pure refactor, so a test should pin down behaviour rather than names. When a table or rate load fails, the same failure dialog should still appear with its retry path. Choosing a value in the power wheel should still fill the power field with the exact "N CV" text. Leaving the power field empty with the moped option off should still produce "Merci de renseigner la puissance administrative.". A moped calculation should still look up power 0. The most important thing to confirm is that the new constant resolves to the id the dialog factory handles. If those differ, every failure path would silently show nothing.